The find-colleague presenter has fallen behind the booking and colleague APIs that the rest of the app now uses, so it no longer builds. It still refers to the old slot factory, the old recent-colleagues loader, the old result and consumer helpers, and a scheduler call with an unclear name. Booking the first pending desk should go through the same repository booking call that the who-is-in floor flow uses, taking each day as a date at local midnight. A failed booking should turn into an empty result instead of an error. Recent colleagues and the summary screen should keep working as before.

Today the presenter does three things that matter here. It loads recent colleagues by flat-mapping the data source through `RecentColleaguesLoader` and maps the result with `ColleaguesToListMapper`. It books the first entry of `pendingItems` with `SlotFactory.createSlots` and `bookingRepository.bookSlots`. It also drives the found-desks summary and update-booking actions through `PresenterConsumer` and `PresenterAction`. None of those match what the project now provides. The booking chain also calls `.h(Schedulers.io())`, an unclear name. Given the argument, I read it as meant to be `subscribeOn`, and that is what I will write.

The root problem is API drift. The repository's booking entry point is now `createBooking`. It takes a location id from `group.wsType.location.id`, a list of `java.util.Date`, and a `deskId`. That matches how `WhoIsInFloorListener` now calls it with `deskId = floor.floorNum`. So I will build the entries with `BookingUtils.buildBookingEntriesNoTeamDays`, keeping the same `false, false` flags and passing the group's `wsType`. I will then turn each entry's `LocalDate` into a `Date` with `atStartOfDay(ZoneId.systemDefault())` and `DateTimeUtils.toDate`. I want the same conversion as the who-is-in flow so both screens book the same instants. A second, home-grown conversion could drift from it over time.

For errors, `onErrorReturn(ResultMapper(7))` goes away. `onErrorReturnItem(emptyList<Any>())` gives the callback an empty result directly, without a helper class whose mode number has to be looked up. The callback itself stays `BookingCallback(5, state, booking, slots, this)`, now imported under that alias. It still receives the built entries as `slots`, so I should check that the dispatcher's mode 5 expects entries and not dates. The empty-queue guard stays: nothing is booked when `pendingItems` is empty, and only the first item is booked per call.

On the colleague stream, I will wrap `RecordEmitter(0, repository, it)` in `Observable.create` inside the `flatMap`. I will use the mapper's `INSTANCE` and subscribe with `FindColleagueHandler` modes 0 and 1 in place of the old consumers. The subscription is still held in `subscriptions`, so its lifetime is unchanged. The summary and update actions move to `FindColleagueHandler` modes 5 and 6 and `StackPopAction2` modes 1 and 2, keeping the same numbers as before.

In the summary screen, `BookingSummaries.summarizeTimeSlots` replaces `formatDates`. `dataReps.slots` and `desks` now need casts to `Collection<DateSlot>` and `List<Desk>`, with `DateSlot` aliased to `LocalDateSlot`. These casts are unchecked, and a wrong element type will only fail later when it is used. I will probably double-check what `foundDesks` actually holds. Time zones are the other edge case. Using the system default means a device in a far-off zone books its local midnight, and on a DST-change day start of day may not be 00:00. `atStartOfDay(ZoneId)` handles that correctly, so I will not special-case it.

A test should pin down a few behaviours. With one pending booking, `createBooking` receives the location id from `wsType.location`, the floor's `floorNum` as `deskId`, and dates equal to local midnight of each entry. A repository error delivers an empty list to the booking callback instead of reaching the error logger. An empty pending queue triggers no call. The colleague stream should emit through handler modes 0 and 1 on the main thread.